Some files import types under misleading aliases. Here, the trading proto's `Trade` is imported as `TradeHistoryResponse`, so the trade-history reference's callback type looks like a dedicated response message when it is really a single `Trade`. This confuses readers and makes searching for `Trade` miss it. The code should use the real type name with no behavior change.

Right now the file imports `TradingOuterClass.Trade` under the alias `TradeHistoryResponse`. `TradeHistoryReference` uses that alias twice: once in the suspend function type it implements, and once in the `onResponse` parameter of `invoke`. Nothing else in these lines refers to the alias. The name suggests a wrapper message that does not exist. Each callback actually receives one `Trade`. I'll drop the `as` alias, import `Trade` directly, and use `Trade` in both places.

I could keep the alias and just rename it, but any alias still hides the real type. The plain name is clearest. This is purely a source rename, so the function type's signature stays identical and callers passing `(Trade) -> Unit` keep compiling. I should still check whether anything in this file imports a different `Trade`, such as `app.model.Trade`, which would clash with the unaliased name. The same cleanup is being applied to other files' aliases. No new test is needed: a successful compile plus the existing trade-history behavior staying the same is what matters.